The transition picker popup still implements the seek bar's progress listener and calls the transition loader through unclear, meaningless method names. Those callbacks and the loader's readiness check are getting readable names across the project. This popup has to follow them so it still compiles and behaves as before.

Right now the popup's `BubbleSeekBar.OnProgressChangedListener` overrides three methods named `y`, `B` and `T`. All of their bodies are empty. `loadTransitions` returns early unless `transitionLoader.canExecute()` is true, and otherwise calls `execute()`. The listener interface and the loader are being renamed at their source. Because of the `@Override` annotations, the old names simply stop compiling. I'm matching the mapping other callers use, such as the alpha seek bar in the text editor: `B` becomes `getProgressOnActionUp`, `y` becomes `getProgressOnFinally`, and `T` becomes `onProgressChanged`. The bodies stay empty, so nothing observable changes for the seek bar.

The loader guard becomes `isFinished()`. The intent is still to skip `execute()` while a previous run hasn't finished. I still need to check that `isFinished()` is true for a loader that has never run, or the first load would never start. The face, filter and emoticon presenters make the same swap, so they should stay consistent.

A test should pin two things. Opening the popup triggers exactly one load. A second call while the loader is still running does not start another.